The settings screen keeps its on-screen unit and language choices in fields named `Isort2` and `Isort`, and the unit arrow listener is called `langTouch2`. None of these names says what it holds, and the doc comment has to spell out which is which. A reader can easily mix up the unit index and the language index, or take the unit listener for a second language handler. I want the settings code to say plainly what each piece is, with no change in behaviour. This is part of a broader naming cleanup across the app's activities.

This settings activity holds two pending choices. One is the unit index into `unit`, which has two entries, Imperial and Metric. The other is the language index into `voiceLanguage`. Both start at 0. `onCreate` loads the unit from `config.getUnit()` when it differs from the current value, and otherwise writes the default back. When the system language matches the stored one, it loads the language item from `config.getLanguageItem()`. Two touch listeners step these indexes left and right with wraparound. The back click saves both: the language only if it changed, in which case it also calls `Variable.sound.UpdateSound()`, and the unit always. Then it calls `GoMain()`.

The problem is only naming. `Isort2` is the unit index and `Isort` the language index. The digit suffix is the only thing telling them apart, and the order is backwards from how they are declared. `langTouch2` is attached to `leftImgFL2` and `rightImgFL2` on `unitFL`, so it handles units, yet its name ties it to language. The doc comment above the fields exists mainly to decode the names. The capitalised field names also break the usual Java convention. I'll rename them to `unitIndex`, `langIndex` and `unitTouch`, and shorten the comment so it describes the fields instead of translating their names.

I'm keeping this a pure rename. The code also suggests going further: merging the two near-identical touch listeners into one parameterised listener, or clamping `config.getUnit()` before it indexes `unit`, where the existing comment notes the stored value must stay within 0..1. Both would change structure or behaviour. They belong in separate, reviewable work, not mixed into a naming pass. The same goes for the language index from config, which indexes `voiceLanguage` and whose length depends on the language: one entry for "en" and "jp", three otherwise. I'm leaving that as it is.

Every use has to move together: the field declarations, the unit comparison and assignment in `onCreate`, the `setText(unit[...])` call, the language load and re-save, the back click handler, the `num` seed and write-back in both listeners, and the `setOnTouchListener` calls on the two unit arrows. The doc comment on the unit listener already says it mirrors `langTouch` over the two units, so it reads correctly once the field is named `unitTouch`. The fields and listeners are private, so nothing outside this class should refer to them. A quick search for `Isort` and `langTouch2` across the project is still worth doing in case a layout or reflection path uses them. The other activities are getting the same treatment in this pass, with locals such as `aa`, `vv`, `BilingD`, `DB` and `Tf` becoming descriptive names. That is independent of this class.

The edge cases are all about keeping each read and write paired with the right variable. Swapping `unitIndex` and `langIndex` anywhere would compile cleanly but save a language number as the unit, or index `unit` with a language value. That second case could go out of bounds, since `unit` has only two entries. The wraparound bounds stay as they are, checked against `voiceLanguage.length` and `unit.length`.

There's no new behaviour to test. A check should confirm that stepping the unit arrows cycles Imperial and Metric and wraps at both ends, that the language arrows cycle `voiceLanguage` the same way, and that pressing back saves the unit and, only on a changed language, reloads sound. Ideally this runs against a stored non-default unit and a matching system language, so both load branches in `onCreate` are exercised.